The parameter names on the view model's loader methods for my courses, chapters, ad popups, play logs, member classes, live classes and talk shows do not describe what callers actually pass. Names such as customerId, pageSize, popupWinType or goodWorkId are left over from an older backend contract, so anyone wiring a screen has to dig into the model to learn what each string means. The names should match the request fields the backend now expects, such as keywords, page, limit, courseId, terminal, position and token. No behaviour, argument order or argument count should change.

Each of these methods on MyClassViewModel is a thin pass-through. It takes some strings or ints and hands them, in the same order, to a matching method on model, adding `this` as the listener. The view model does not transform anything, so the parameter names are the only documentation a caller gets. Right now they describe an older API: loadMyCourseData talks about customerId, memberId, cloudCateId and learningRateId, loadAdPopupWindow about popupWinType and pageType, saveWindowLogClick about talkshowId and popupWinId, and so on. The request parameters have moved on, probably to category, keyword, page, limit, sort and token style fields, so the names mislead anyone reading a call site or autocomplete.

My plan is to rename only. I keep the method names, the parameter order, the parameter count and the types, and I keep forwarding each argument to the same position on the model. Java binds arguments by position, so existing callers compile and behave exactly as before. I could also reorder parameters into a more natural grouping, or collapse page and limit into a small request object, but that would force every caller to change and risks silently swapping two adjacent strings. A pure rename carries none of that risk.

For each method I match the new names to what the model's corresponding parameter probably represents now. Examples are keywords, courseCategoryId, page, limit, sort and orderBy for getPurchasedCoursesV2, and courseId, order, learningCompletedType, chapterCategoryId, timeCate and auditionStatus for the chapter page. I still need to check the model signatures to confirm each position lines up. For saveWindowLog and saveWindowLogClick the first argument becomes windowId, and the second argument of the click variant becomes a type.

Some renames deserve care. In loadCourseChapterListPage and loadCourseChapterListPageListen the first parameter stays pageNumber, but the second, which used to be pageSize, becomes courseId. That shifts meaning, and I have to verify that callers really pass a course id in that slot. getBuyedListen ends up with both pageNumber and page, which reads oddly. I still need to look at what the model does with that second value before settling on the name. getPlayLogListPager keeps its int type, and its argument becomes page rather than learningRateId. getFilePDFExist's argument becomes courseId instead of chapId. The untouched methods, getTalkShowGreat with goodWorkId, getChapterBelong, getStudyTime and cleanStudyTime, keep their current names. I leave them alone unless the model shows they are also stale.

Nothing else in the class has to change. If the model or the callers still use the old vocabulary, they would ideally be renamed too for consistency, but that is separate work and not required for this to compile. Callers that pass literals in the wrong slot under the old names would keep doing so. The rename does not fix any such mismatch, so I will check the call sites for the methods whose meaning visibly shifted.

Because behaviour is meant to be identical, the useful test is a forwarding check. Using a mock model, call each view model method with distinct marker values and assert that the model receives them in the same positions, with the view model as listener. That pins down that the rename did not accidentally swap or drop an argument, which is the only way a change like this can break.